Adapters across the app import BaseRecyclerAdapter, TagAdapter, FlowLayout and TagFlowLayout from many different, inconsistent packages. This scattering makes the build fragile and confusing. Every adapter should resolve these classes from a single agreed location, so the code compiles consistently and is easier to maintain.

This adapter currently pulls TagAdapter from app.base.widget.flowlayout and BaseRecyclerAdapter from core.adapter. It takes FlowLayout and TagFlowLayout from com.zalviro.cloudapp.base.widget.flowlayout. Other adapters use yet other paths for the same names, such as app.res.adapter, app.widget, ui.chart and app.cloud.client.base.ui.flow. The cause is drift, not a logic bug. I'm standardising on app.base.BaseRecyclerAdapter for the adapter base. The three flow-layout classes all come from one package, com.zhy.view.flowlayout, rather than a mix of in-app copies.

BaseViewHolder stays on its current import here (core.adapter). I leave it alone because other files keep their own BaseViewHolder paths too. This is an import-only edit, so behaviour should stay the same as long as the target classes expose the same API. The TagAdapter and TagFlowLayout signatures still need a look. The sibling files with the same pattern move to these packages at the same time. A clean compile of all touched adapters is the main check, plus a quick UI pass that tag selection still renders.